The medication list's sort dialog remembers which sort option was last checked, so it can pre-check that option the next time it opens. The field that holds this is named as if it stores a list position, but it actually stores a radio button's view id, with 0 meaning nothing has been picked yet. That name misleads anyone reading or changing the sort code. Please give the field a name that says what it holds. The dialog's behaviour must stay exactly as it is now.

Today the fragment keeps `index_of_item`, an int that starts at 0. When the sort dialog is built, a value of 0 makes it check `R.id.sort_active_inactive` as the default. Any other value is passed to `view.findViewById` and that button is checked. The `OnCheckedChangeListener` on the radio group writes `checkedId` into the field before it switches on the sort. The dismiss listener overwrites it with `radioGroup.getCheckedRadioButtonId()`. So the value is always a view id, never an index, and the snake_case name doesn't match the camelCase used elsewhere in the fragment. The Javadoc above the field already says it holds the view id of the last checked button.

I'm renaming the field to `checkedSortId`. The Javadoc already describes the right meaning, so it doesn't need rewriting. I could convert the field to store a real index or an enum instead, but that would change how it is matched against layout ids and risk changing behaviour. A rename alone is all that's wanted.

Every read and write has to change together: the zero check, the `findViewById` lookup, the assignment in the listener, and the assignment on dismiss. The field is package-private, so I still need to search the project for other references before renaming. No behaviour should shift. A test, if added, should confirm that the first open checks active/inactive and that a later open pre-checks the last chosen option.